WeChat face-pay transactions drop the settlement total fee that WeChat returns. It is lost on the direct pay response, on the query-after-pay response, and on refresh queries. It should be kept alongside the other amounts, such as total_fee and cash_fee, so that the settled amount can be read back for reconciliation.

Today WxFacePayTransaction copies fee_type, total_fee, cash_fee_type and cash_fee from the pay response into its own fields. It does the same from the query response when it falls back to polling. settlement_total_fee is never read, so the net amount after coupons never reaches the transaction. The response objects probably already expose getSettlement_total_fee(), or that accessor has to be added. The transaction needs a settlementTotalFee field. The refresh transaction needs the same copy from its pay-query response.

I store the value as the response gives it, next to cashFeeType. I do not convert it from fen to yuan the way cash_fee is, because it is probably an optional field. I still need to check its type, and whether converting would change what callers expect.

If WeChat omits the field, the value stays null, and that null must not throw. A test should cover three cases: the pay path, the query path, and a response with the field absent.